The race level class is cluttered with noise that makes it hard to read and maintain. It has casts that do nothing, variables that are declared and never used, arithmetic that adds zero, a string read from the level stream that is stored and then overwritten at once, and a roundabout boolean flag for ending the intro. Other classes are getting the same tidy-up. I want this class cleaned up so the code says plainly what it does, while level loading, layout rectangles, round start, intro timing and map drawing behave exactly as they do now.

Today the class mixes real logic with clutter. In `loadLevel`, each call to `GameMidlet.handler.openStream` is cast to `DataInputStream`, and a `loadError` local is set to null and never read. In the layout code, `hudRect[1][1]` is `canvas.imageHeights[0] + 0`, and the clip rectangle's y and height also add or subtract zero. `startRound` casts `canvas.canvas` to `Canvas` before calling `repaint` and `serviceRepaints`, and that cast is the only reason the `Canvas` import is there. `drawMap` declares an `index` that nothing uses.

Two spots need more than deleting characters. First, the second stream in `loadLevel` reads a UTF string into `canvas.message`, and the next statement replaces it with `Strings.levelNames[this.sectorPos[0] - 1]`. The assignment is dead, but the read is not. It moves the stream past the string so the following `readInt` calls land on the right fields. So I keep `level.readUTF()` as a bare call and drop only the assignment. Removing the read would shift every later field and break level loading.

Second, the intro check in the tick sets `notSlowed` to true when `enemyManager.isSlowed()` is false, then clears `introPending` on `!notSlowed || ticks > 500`. Since `!notSlowed` is just `isSlowed()`, the condition becomes `enemyManager.isSlowed() || ticks > 500`. I checked that polarity carefully, because it is easy to flip by mistake. The intro should still end when enemies are slowed or after more than 500 ticks.

The casts go only where the types already match. Dropping the `DataInputStream` casts assumes `openStream` is declared to return `DataInputStream`, which I still need to confirm in the handler. Otherwise the assignments will not compile, and a plain `InputStream` return would need a wrapper rather than a cast. Likewise, `canvas.canvas` is probably already typed as a `Canvas` subclass. Once that is confirmed, the casts and the `Canvas` import can go. I am not adding helpers or restructuring anything. The aim is smaller, clearer code with the same behaviour, and a larger refactor would make that harder to check. The same cleanup is happening in `GameView`, `GameMidlet` and `GameBoard`, such as the `Canvas` casts in `GameView`, so the classes stay consistent.

Edge cases are few because every edit keeps the same values. Adding or subtracting zero changes nothing for any int. `scale`, `fixedWidth` and `fixedHeight` are computed from `clipRect`, so they stay the same as long as `clipRect` does. The `sectorPos` indexing still uses `2 + this.sector * 2 + 0` and `+ 1`. I leave that alone here, since its `+ 0` lines up with its `+ 1` sibling and it is not part of this cleanup.

A test should confirm that loading a level fills `levelData`, `itemStats` and `canvas.message` with the same values as before. That shows the UTF string is still consumed and the level name still comes from `Strings.levelNames`. It should also check that `hudRect` and `clipRect` get the same values for a given screen size. For the intro, it should check that `introPending` clears when `isSlowed()` returns true, clears once `ticks` goes past 500, and stays set when neither holds.